The repository exposes the current phrase under three names: phraseStore, phraseSource and currentPhraseFlow. Callers use whichever one they pick, which is confusing. I want a single, clearly named property for the current phrase, so the API is easier to read and keep consistent.

Right now PreferenceRepository defines phraseStore as the mapped flow. It reads currentPhraseId and currentPhraseText and emits a CurrentPhrase only when both are present, then applies distinctUntilChanged. phraseSource and currentPhraseFlow are getters that just return phraseStore. Callers are split between the names. PhraseRepository, ApplySyncChanges and most tests read phraseStore, while HomeViewModel reads phraseSource. currentPhraseFlow matches the naming of its neighbour fontSizeFlow, and PhraseRepository already exposes a property by that name, so I keep that one. I make it the real property and drop the other two, not just the aliases, so there is one name and nothing to drift.

The mapping and distinctUntilChanged stay exactly as they are, so the behaviour does not change. Every caller has to move to currentPhraseFlow. That means PhraseRepository's getter and its deletePhrase check, ApplySyncChanges, HomeViewModel, the Java-side PreferenceRepository field, and the tests. Other uses elsewhere still need a search. The existing tests already cover this: an emission of null when the phrase is missing, replacement after a deletion, and the current phrase being set by a sync.